In the product price dialog, the "by box" and "by weight" choices don't behave like a proper pair of options. One is a plain button and the other a checkbox, so picking how a product is sold is unclear, and the choice isn't reliably saved. When a product with no sale mode is priced by the box, the product should come out saved as sold by the package with the new box price. The sale tab should then show that price.

The dialog's binding holds packageRBtn as a Button and weightRBtn as a CheckBox, even though both sit next to an oprRg RadioGroup. So nothing enforces a single choice between box and weight, and the sale mode the user means is easy to lose. I'm turning both into RadioButtons so they act as one exclusive choice, and the dialog can record the selected mode along with the price. The generated binding classes have to follow the layout: the field types, the constructor parameters and the casts in the Impl, plus dropping the now unused Button import. The CheckBox import stays for multiCb. How the submit path maps the checked button to a saleMode value still needs checking. I expect package to be ShipType.PACKAGE, stored as 2.

The existing test in SaleJobsTest, priceTypedInThePriceDialogIsSavedAndShown, needs to pin this down. It should first seed p1 with saleMode 0 so the apples have no mode, then wait for a first row that reads "填写价格", since the list may still show stale data before the seed lands. Then it presses package_r_btn explicitly, types 12.5 into the box price field and submits. Besides packagePrice 12.5 it should assert that saleMode is stored as 2. The following test reseeds the product, so leaving saleMode changed here is harmless.